The binding classes take their binding-component argument as `androidx.databinding.d_2`. That name is unclear and does not match the `DataBindingComponent` type that callers and the data-binding API expect. The constructors, starting with `ProfileHeaderBinding3`, should accept `androidx.databinding.DataBindingComponent` so that the bindings compile and read consistently.

`ProfileHeaderBinding3`'s constructor takes `androidx.databinding.d_2 _bindingComponent` followed by the root and seven views. It passes `0`, `_root` and `_bindingComponent` to the `m_2` super constructor and stores each view in its field. The `d_2` name is opaque. The same parameter in sibling bindings such as `UserStatusBinding`, `ProfileItemBinding`, `MessageItemBinding2` and `IconTextBinding4` is being moved to `DataBindingComponent`, so this class has to follow or it will stop lining up with its callers.

I only change the parameter's type. I'm not adding an overload that keeps `d_2`, because that leaves two names for the same concept. The view-parameter order stays exactly as it is, since the class comment warns that it differs from the field order and that generated callers depend on it. The superclass `m_2` is not touched here. Its constructor still needs a look to confirm it accepts `DataBindingComponent`. Other call sites that pass a `d_2` probably need updating too. A test should construct the binding with a component and check that each view lands in the right field.